The apply-refund screen still depends on an older set of helpers while the neighbouring wallet and receipt screens are moving to the shared app-level ones. These include the screen-start helper, the push-settings manager used for the access token, the view contract and the amount input watcher. The old click-debounce helper also carries a confusing "discount pay setting" name. Move the refund screen onto the shared helpers so the old ones can be retired. The refund flow must behave exactly as it does today: same hint, same validation, same request fields, same navigation afterwards.

Today ApplyRefundActivity implements DiscountPaySettingContract.View. It guards the amount field with an AmountTextWatcher that is capped at payableAmount and reports changes to updateSubmitState. Both buttons are wired through an anonymous DiscountPaySettingPresenter whose onSingleClick acts as a debounced click. The access token comes from PushSettingManager. After a successful refund, ActivityStarter opens RefundRecordDetailActivity with the "processNumber" extra. updateSubmitState uses NumberUtils.isNumeric, then turns the text into a BigDecimal and enables submit only when the value is above zero.

Nothing is functionally broken. The problem is that these classes are the legacy helpers the other activities are dropping. MyWalletPaymentDetailActivity, WalletPaymentDetailActivity and ReceiptOrdersActivity are switching to app.base.LoginRouter and BaseChargingApi.BaseChargingView in the same sweep. If this screen is left behind, it keeps the old contract, the old starter and the oddly named click helper alive. I want it using the same equivalents: LoginRouter.startActivity, SessionManager for the token, DecimalInputWatcher with setMaxValue and setResultConsumer, DebouncedClickListener with onDebouncedClick, CouponFormatter.isDecimal, and app.util.ToastUtils.

I am swapping the references directly rather than leaving thin adapters around the old names. The whole point is to let the old classes go. A shim would keep DiscountPaySettingPresenter, a click listener misnamed as a presenter, around under the same confusing name. The changes are one-to-one at each call site, so the surrounding logic stays as it is. That includes the hint built from the double (so 12 still shows "12.0"), the empty-text toast "退款金额不能为0", the "amount" parameter carrying the typed yuan text, reason_type "bill_error", and the trade_number and description fields.

Parity is where I need to be careful. I still need to check that setMaxValue clamps the same way setMaxAmount did. I also need to check that CouponFormatter.isDecimal accepts and rejects the same inputs as NumberUtils.isNumeric: a trailing dot like "12.", a leading dot, and signs. If isDecimal accepted something BigDecimal cannot parse, updateSubmitState would throw. The debounce window in DebouncedClickListener should match the old one closely enough that a double tap on submit still fires only once. SessionManager.getAccessToken should return the same token PushSettingManager did. LoginRouter.startActivity might add a login check before starting the activity. That is probably harmless here because the user is already signed in to request a refund, but it needs a look.

Beyond this file, ApplyRefundPresenter is probably typed against the view contract. It still needs checking that it accepts a BaseChargingView, or it must move in step. Any other screen still importing the legacy helpers has to migrate before the old classes can be deleted. The sibling files are already doing that, and ReceiptOrdersActivity also moves to renamed binding fields.

A test should pin down the following:
- The hint text is exactly "0.01 (最多 " plus String.valueOf(payableAmount) plus ")".
- Typing zero or non-numeric text leaves submit disabled, and a positive decimal enables it.
- Input above payableAmount is capped.
- Refund-all fills the field with String.valueOf(payableAmount).
- Submitting an empty field shows the toast and sends nothing.
- A submitted request carries amount, reason_type, access_token from the session, description and trade_number.
- A successful response finishes the screen and opens RefundRecordDetailActivity with processNumber taken from the response's trade_number.
- A rapid double tap on submit produces a single request.